The intro slide fragments are near-identical copies. Each one inflates the same slide layout and sets its own string in the same text view. A change to how a slide looks or behaves has to be repeated in every copy. One shared slide implementation is wanted, with each slide supplying only its text.

Right now Slide2Fragment, like the other slide fragments I am touching (1, 4 and 5), extends Fragment directly. Its onCreateView inflates R.layout.fragment_slide, finds R.id.introText and sets a hard-coded string, here R.string.str_slider_2. The slides differ only in that string resource.

I will move the inflation into a common base fragment that reads the text resource from its arguments. Each subclass's newInstance then just tags a fresh instance with its string. I prefer arguments over a constructor parameter or an overridable getter for two reasons: the fragment manager recreates fragments through the no-arg constructor, and arguments survive that recreation where a field would not. I am keeping the concrete subclasses rather than collapsing them into one class, so existing callers of Slide2Fragment.newInstance() still compile. The other slide classes probably need a look for the same pattern. A test should check that each slide's view shows its own string, including after the fragment is restored from saved state.